The voice recorder misbehaves at the edges. If the user cancels the moment recording starts, a half-written file may be left behind or the recorder may still report itself as recording. If the microphone is busy and recording never starts, a later stop or cancel should not fire any callbacks or throw. Both cases should end quietly and cleanly.

The existing tests already use ShadowFailingStop, which probably makes MediaRecorder.stop() throw the way the real one does when it is stopped almost at once. On that path, cancelRecord has to swallow the failure, release the recorder, drop the recording state and delete the file. It should not leave the file on disk because stop() threw before cleanup ran. I still need to check how the recorder orders stop, release and delete today. I also need to see whether startRecord marks itself as recording before or after prepare() succeeds.

For a busy microphone I add ShadowFailingPrepare. It extends the stop-failing shadow so both failures hold at once, and its prepare() throws IllegalStateException. After startRecord, isRecording must be false. stopRecord and cancelRecord must then be no-ops that add nothing to the events list, with no success and no failure reported twice. The tests pin exactly that. In the first case they check that isRecording is false and the file is gone. In the second they check that isRecording is false and the events list is still empty.